The mobile-network tip cover on the video player has fallen out of step with the rest of the player. The other covers now talk to the shared layer data through its current interface, and the tip layout's two buttons have new ids. This cover still uses the old accessors and the old binding names, so it probably no longer builds and cannot share state with the controller and loading covers. The cover should work exactly as before: show the tip, publish when it is visible, react to clicks, and resize for landscape and portrait.

Today the network cover does three things through the old group store. It registers `stateListener` in `onReceiverBind` and unregisters it in `onReceiverUnBind`, and it writes `network_cover_show` whenever its visibility changes. It also reaches the two buttons through `binding.continuePlayText` and `binding.autoContinuePlayText`. It uses them to attach click handlers in `createView` and to resize them in `updateLayout`. The comment next to the write says that publishing `network_cover_show` lets the controller select its play button and lets the loading cover hide itself. So this value only works if every cover reads and writes the same store.

The loading cover and the controller cover are moving from `getGroupValue()` to `getLayerData()` in the same change. They use `addDataListener`/`removeDataListener` and, for objects, `putData`. If this cover stays on the old accessor, it probably fails to compile. Even if the old one still existed, its `network_cover_show` write might never reach the listeners that the other covers now attach to layer data. The binding names follow the layout ids. The buttons are evidently renamed so that the generated fields are `continuePlay` and `autoContinuePlay`, which breaks every reference to the old `...Text` fields. Those are the two causes: an interface rename and a layout id rename.

I'll keep the approach mechanical rather than restructure anything. The listener still goes on in `onReceiverBind` and comes off in `onReceiverUnBind`, so add and remove stay symmetric and nothing listens after unbind. The visibility publish stays as `putBoolean("network_cover_show", isVisible)`, now on layer data. I keep the key string identical, because the controller and loading cover depend on it. I don't wrap the buttons in a helper or move the listener to another lifecycle hook. The complete cover moves its listener registration into `onReceiverBind`, and this cover already does that, so it matches.

For the view renames, every site has to change together. That means the two click listeners in `createView`, and in `updateLayout` the `getLayoutParams` reads, the `setTextSize` calls and the final `setLayoutParams` calls. `updateLayout` casts all three views' params to `ConstraintLayout.LayoutParams`. The comment there notes this needs all three views to live in a ConstraintLayout, so the renamed buttons must still sit directly in that parent. I should check that the layout change did not re-parent them. If it did, the casts would throw at runtime, not at compile time. `tipsText` keeps its name, so its references stay as they are.

Behaviour should not change otherwise. In landscape both buttons get 176×50 dp, the first gets a 25 dp top margin, the tips text gets a 25 dp bottom margin, and the button text is 16 sp. In portrait it is 156×40 dp, a 5 dp top margin, a 15 dp bottom margin and 14 sp text. The tips text stays 14 sp in both orientations. Showing the cover still resets `userDismissed` to false. Any other covers or screens that still call the old store probably need the same treatment, and I need to check them across the project.

A test should pin down a few things. Binding the cover attaches `stateListener` to layer data, and unbinding detaches it, so later updates no longer reach it. Making the cover visible writes `network_cover_show` as true to layer data, and hiding it writes false, which the loading and controller covers can observe. Clicking either renamed button runs its handler. Switching orientation applies the landscape and portrait sizes above without a cast failure.